The main-screen test checks for the digital clock fragment through short, unreadable calls like `a.s().e("main")` and `.q().e(...)`. These do not say which fragment manager they use or what lookup they do. The check should read as plain fragment-manager calls so maintainers can follow and trust it.

In the main-screen test, one assertion gets the "main" fragment with `a.s().e("main")`, casts it to `MainFragment`, and then calls `q().e("fragmentDigitalClock")` on it. The names are unclear. In context they probably mean the activity's support fragment manager, the fragment's child fragment manager, and a lookup by tag. The same lookup in `MainFragment.updateAlarmClock` is being rewritten as `getChildFragmentManager().findFragmentByTag`. `MainActivity`, `NapTest` and `AlarmFlowTest` are moving to `getSupportFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. So this assertion should use the same API, or it will be the odd one out.

The behaviour stays the same. The test still finds the "main" fragment through the activity's support manager and the clock through that fragment's child manager, under the same tags. I keep the `assertNotNull` as it is, because it checks that the digital clock is attached as a child of the main fragment. The remaining `MainActivity` lookups still need a look to be sure nothing uses the short calls any more.